Deserializing an item header from JSON does not work. The reader is not positioned correctly at the start or the end of the object, so field names are not read as names. Known keys such as item_count, filename, attachment_type, content_type and platform are never recognised. Parsing a header should fill in every known field, keep any unrecognised keys as extras, and leave the reader just past the header object so that surrounding parsing can continue.

At the moment `ItemHeader.Deserializer.deserialize` starts by calling `reader.skipValue()`. That discards the object it is supposed to read instead of entering it. Inside the loop, each key is read with `nextString()` even though the token is a `NAME`. After building the header, the method calls `reader.beginNull()`, which does not fit the end of an object. The correct calls are `beginObject()` at the start, `nextName()` for keys and `endObject()` before returning, matching the token structure.

The switch on `name.hashCode()` is a second, separate problem. Each case confirms with `equals`, so a wrong constant does not give a wrong assignment. It only means the case is never reached, and the key falls through to the unknown-field map. The constants for item_count, filename, attachment_type, content_type and platform do not match those strings' hash codes, so I am replacing them with the right values. I am keeping the hash-then-equals dispatch rather than rewriting it as a string switch. That keeps the fix small, and the fall-through to the unknown map stays the same. I should also check the other cases in the switch that I am not changing.

A test should deserialize a header that carries every known key and check each field. It should include an unknown key and confirm it ends up in `extra`. It should also nest the header inside a larger document and confirm the token after the header's closing brace can still be read.